The @MethodMeta annotations on the hasHaveCommentsBeenDisabled and hasIsViewerMuted getters pass constantTypes and constantValues as bare strings, while the annotation's parameters are probably arrays. The arguments should use Kotlin array form so these annotations match the rest of the generated GraphQL model code.

Each of the two getters carries an @MethodMeta annotation that describes one integer constant, the field key it passes to hasFieldValue. Today the type and the value are written as a single string, "I" and "1260619483" in one case and "I" and "-244792845" in the other. The parameters are probably declared as String arrays. Kotlin tolerates a lone value for a vararg `value` parameter, but not for named array parameters like these, so the bare-string form likely compiles only with a deprecation warning or not at all. I will wrap each argument in Kotlin's array literal, ["I"] and ["1260619483"], and do the same for the second getter. The keys stay exactly as they are, and each still has to match the number passed to hasFieldValue.

Several other files that use the same annotation get the same rewrite, so this is a sweep across the codebase, not a one-off. A few files use arrayOf(...) for constantValues. Bracket literals match most call sites, so I will use those here. Since the change only affects syntax, I don't need a new behavioural test. The check that matters is that the module compiles without the warning, and probably that whatever tooling reads @MethodMeta still picks up the same type and value pairs.